The profile screen's proof loader stopped compiling after the music models switched to typed wrappers for request ids and track URLs. Status lookups, the track id passed on to each proof item, and the preview image all need to work with the new types. A track that has no preview yet must still display instead of failing.

Today the loader takes each available proof's musicId, drops the unavailable ones, and passes the id straight to musicInteractor.loadStatusByKey. It then builds ProofItemInfo from the status: nameVisual through textOf(), previewUrl through imageOf(), and requestId as the raw id. The music models now use MusicRequestId and MusicUrl wrappers, so none of those calls type-check. I'll wrap the proof's id as MusicRequestId(it.value) for the lookup and unwrap requestId.value when filling ProofItemInfo, which keeps its musicId field a plain value.

I considered changing ProofItemInfo or the proof model to carry the typed id. That would spread the change into UI code, so I'd rather convert at this boundary. The textOf and imageOf helpers are the pieces that don't fit the new types, so I'm defining private versions here. textOf goes through TextFactory.fromString, and imageOf accepts a nullable MusicUrl. With no preview, imageOf falls back to an empty remote ImageSource inside ImageComplex, so the item still renders with no picture. A test should cover the id round-trip, the null-preview case, and the rule that each emission replaces the list rather than appending to it.